The "helping us" learn-more details screen, like its sibling learn-more screens, refers to its string resources as R$string.…. That is the binary name of the nested class, not how Java source names it, so the screen's title and paragraph ids do not resolve when building. The screen should reference its strings the normal way, so it compiles and shows the same title and items as before.

Right now getTitleResId returns R$string.learn_more_helping_us_title, and populateItems adds two items that each have a header and a paragraph, then a final paragraph with no header. Every id is written as R$string. In Java source a nested class is reached with a dot, so the fix is to write R.string.… everywhere. I could instead import or alias the nested class, but none of the sibling screens do that, and they are all moving to plain R.string. Following the same form keeps them consistent.

The behaviour must not change. The title id stays the same, and so do the three items, their order, and which rows have headers. There is no conditional logic here, unlike the usage-tracking and services screens. The other learn-more screens and NavSourcesBarItemView get the same `$`-to-dot cleanup. A test should check the title id and that the three items come out in order, with headers only on the first two.